Client message ids are built through two helpers, buildClientMsgId in some places and createClientMsgId in others, with the same arguments. Callers should build message ids one consistent way, so id-building code is easy to find and harder to get inconsistent.

In ChatXmlUtil, when a multi-part message is split, each part except the last gets a fresh client id from ChatMsgHelper.buildClientMsgId. The arguments are "IGG_TEXT", the account's user name, the chat friend, and System.currentTimeMillis() + i, so the ids differ even within one millisecond. Elsewhere, ChatMessageManager also calls buildClientMsgId, while ChatMsgXmlParser$6, MemberInfoPresenterImpl and ChatMsgReceiver call createClientMsgId with the same prefix, user, friend and time arguments. Two names for what looks like one operation invite drift.

I'm moving every caller onto ChatMsgHelper.buildKey with the arguments unchanged, including the + i offset here. That way the ids keep the same inputs and the loop stays collision-free. This goes together with the table-name helper becoming buildFileKey and the voice send becoming uploadVoice in related files. Whether buildKey formats ids exactly as the old helpers did still needs a look. A test should check that consecutive split parts get distinct client ids.